The API client class has names that say something other than what they hold. The field that stores the configured provider code is called an "id". A public fetch method calls its provider-code argument an id. The rental-vehicle lookup calls its rental id a vehicle id, even though its own doc says "rental id". There are also leftover temporaries that add nothing. Callers and maintainers reading these names are easy to mislead. I want the names to match their contents and the dead locals gone. Behaviour must stay exactly the same, with the same requests, the same storage keys and the same callbacks.

CalrolixAPI keeps the value of config.providerCode in a field named mProviderId. That field is then used everywhere the provider is keyed. It is the key for Tools.getStoredProviderJson and storeProvider. It is also the first argument to mApi.getProvider, on both the async path and the blocking path that fetches when nothing is cached. Nothing in that flow ever deals with a numeric id, so the "Id" suffix only suggests a second identifier that does not exist. I'll rename the field to mProviderCode. Every use changes with it in the same step, so the compiler confirms nothing is left behind.

The same confusion shows up in public signatures. getFleetProvider takes provider_id, but its Javadoc says the value is a provider_code. The parameter becomes aProviderCode, which matches the "a" prefix the other callback parameters in the class already use. getRentalVehicleWithIDAndInputMethod takes vehicleID. The Javadoc and the API method it calls, getRentalVehicleWithRentalIDAndInputMethod, both treat that value as a rental id, so it becomes rentalID. Java parameter names are not part of the call contract, so existing callers keep compiling. Only the generated docs and IDE hints change. I considered renaming the methods themselves, but that would break callers, and the misleading part is the parameter, not the method name.

Some small local cleanups belong in the same pass. The photo upload path copies token into finalToken and then uses only the copy when putting PhotoService.EXTRA_TOKEN on the intent. I want to pass token directly. Before I do, I need to confirm that token is assigned exactly once before that point. That part of the method may sit inside an anonymous class or a deferred block, where the variable must be effectively final. If token is reassigned anywhere, the copy has to stay. The photos callback's wrappedRemotePhotos parameter becomes wrappedPhotos, since nothing about the type or the unwrapping is specific to remote photos. In the blocking getClaim, the temporary claim variable is returned immediately, so it can be returned inline. The try/catch wrapping into CalrolixException stays as it is.

The same kind of tidying is going into neighbouring files in this pass. Redundant casts around ParcelableTools.readParcelable are dropped, and an extra cast on a null RetrofitCallback argument goes too. Return-a-temporary patterns in Overlay and ApiClient are inlined. The confusing aToken2 in Api's takePayoutDeposit becomes aBankAccountToken, so its explanatory comment is no longer needed. In PhotoService the literal 3 is replaced by the photo's MAX_ACTION_ATTEMPTS. The claim that this gives identical behaviour still needs a look at the value of that constant.

The edge cases I care about are the ones a rename could quietly break. The stored-provider key has to stay byte-for-byte the same string, or users would lose their cached provider on upgrade. Because the field is still assigned from config.providerCode, it does. The provider fetch and the store after it must still use the same value. The rename leaves the stored JSON format and the mSaveProvider checks untouched.

There is no new behaviour to test, so tests should pin what must not move. The async and blocking getProvider calls should receive config.providerCode and config.providerState. getStoredProviderJson and storeProvider should be called with that same code. getFleetProvider and getRentalVehicleWithIDAndInputMethod should forward their string arguments unchanged to the matching Api methods. The upload intent should carry the same token the method obtained. Beyond that, a clean compile is the main check.